The reader's collect-guide check no longer builds. The counter, config, repository and presenter APIs it depends on were renamed or moved in the surrounding modules, which are being migrated together. The check has to work against the new APIs while behaving as it does now. It must still skip the guide when there is no book or the book is already collected. It must still accept either the reading-time threshold or the reading-position threshold. And it must still count attempts per book before the daily limit check.

Today the check reads `repository.currentBook` and `repository.isCollected`. It measures reading time as `SystemClock.elapsedRealtime()` minus `presenter.readStartTime` and branches on `presenter.scene` to pick the story or novel position and id. It then bumps a per-book counter through `CloseCountKey[...]`, calling `incCount()`. None of these names exist any more, apart from `SystemClock.elapsedRealtime()`. `CloseCountKey` now lives under `counter` and `newCachedValue` under `config.wns`. The repository exposes the book as `chapterData` and the collected state as `isFinished`. The detail presenter already treats `!repository.isFinished()` as the collect request, so the meaning looks the same. The presenter exposes `resumeTimestamp` and `getScene()`. The counter is built with `CloseCountKey.create(key)` and bumped with `increase()`.

I am only swapping in the renamed members rather than rewriting the logic. The sibling screens are being migrated the same way, and any behaviour change here would be hard to tell apart from the rename. The monotonic clock, the minutes conversion dividing by 60000, the OR of the two thresholds, and the counter being bumped before the limit check all stay as they are. The key prefix "ReaderCollectGuideReadTime-" also stays, so existing counts carry over.

One thing needs care. The old code picked `storyId` or `novelId` by scene, but the new model seems to offer only `book.id`, so both branches resolve to the same value. The counter key then still differs per book but no longer depends on the scene. I should check that `id` is the right identifier in both scenes before relying on it. A test should confirm that a missing book or a collected book returns false. It should also confirm that either threshold alone passes, and that the count rises once per call for a given id.